The question item fragment has vague names. Its field `button` holds the control that submits an answer in multiple-choice mode. The image-loading callbacks take a bare `s` for the image URI. Someone reading the answer-submission and image-zoom logic has to trace through the code to learn what these names mean. We want the names to say what they refer to, and behaviour must stay exactly as it is. This matters because the fragment keeps visibility and answer state in several places, and unclear names make that logic easy to misread when it changes later.

The fragment holds a `Button` in a field called `button`, bound to `R.id.question_btn` in the view-creation method. Its only job is submission. In the multiple-choice branch it is made visible and given a click listener that calls `sendAnswer()`. In two places it is hidden with `View.GONE`: at the end of the multiple-choice path that colours the correct entries in `contentMap`, and after `onAnswerClickListener` fires, just before the answer layout is revealed. A reader of those hide calls cannot tell which button is meant without going back to the binding. I am renaming it `submitButton` because that states its role, and because the fragment may later get other buttons.

The anonymous `ImageLoadingListener` passed to `imageLoader.displayImage` overrides four callbacks, each taking a first parameter called `s`. That parameter is the URI being loaded, so `imageUri` is the clear name. None of the bodies read it. Three are empty, and `onLoadingComplete` only attaches the tap-to-zoom listener to `questionItemImg`. Renaming the parameter therefore cannot change behaviour. It is purely for readability, and it matches the other fragments being tidied in the same pass, where `i`/`l` become `position`/`id` and `listview` becomes `headersGridView`.

This is a pure rename, so every reference to the field has to change together: the declaration, the `findViewById` assignment, the `setVisibility(View.VISIBLE)` and `setOnClickListener` pair, and both `setVisibility(View.GONE)` calls. If I miss one, the build fails, which is a safe way to fail. The field is private, so nothing outside the class can depend on its name. I still need to check the rest of the class for any other `button` reference before I consider this done. I am keeping the layout id `question_btn` unchanged. Renaming it would mean touching the XML and any other code that looks it up, and that goes beyond clarifying this class.

Since nothing observable changes, no new test logic is needed. Existing behaviour is the check. The submit control should still appear only in multiple-choice mode. Tapping it should still call `sendAnswer()`. It should still disappear once an answer is shown. The image should still only become tappable after a successful load. A quick run through a single-choice and a multiple-choice question should confirm all of that.